The CSCF class has two setters whose names do not match their getters: setIpFeature writes ipFeatureServer and setIpPPDR writes ipPPDRServer. Property-name binding frameworks treat these as separate write-only properties. The setters should follow the getter names so the properties pair up cleanly.

CSCF exposes ipFeatureServer and ipPPDRServer through getters named after the fields. The setters are named setIpFeature and setIpPPDR, and their own Javadoc warns that anything binding by property name will not pair them with their getters. The fix is to rename both to setIpFeatureServer and setIpPPDRServer and drop those comments, since the mismatch they describe goes away. I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would still appear as stray write-only properties to the same frameworks.

Every caller has to move to the new names. ConfigureNodeV2 calls setIpFeature with the "IP-FEATURE-SERVER" value read from the node's configuration, so it now calls setIpFeatureServer. Other callers of setIpPPDR still need a search. A test should set the "IP-FEATURE-SERVER" value through configuration, confirm that getIpFeatureServer returns it, and confirm that introspection pairs each getter with its setter.